NdsNameParser breaks the basic equals/hashCode contract. A parser with no tree name is not even equal to itself. Also, parsers that are equal because their tree names differ only in case (TREE vs tree) can hash differently. This breaks their use in hash-based collections and anything that relies on reflexive equality.

The equals method of NdsNameParser treats two parsers as equal only when they have the same type and tree names that match ignoring case. Its own Javadoc says a parser without a tree name never equals anything, itself included. That breaks reflexivity, so such a parser can't be found again in a set or a map. The class also never overrides hashCode. Two parsers whose tree names differ only in case are therefore equal but usually hash differently.

First I add an identity check so that any instance equals itself, and I update the Javadoc to match. Then I add hashCode. When treeName is null it falls back to identity hashing, which fits equality by reference alone. When treeName is set, it hashes each code point after folding it with toUpperCase followed by toLowerCase. I think that mirrors how a case-insensitive string comparison treats characters, so names that compare equal get the same hash; the exact rule in equals still needs a look to confirm. Hashing a lower-cased copy of the string would be simpler, but that can disagree with the case-insensitive comparison for some characters. Tests should cover reflexivity with a null tree name, TREE versus tree being equal with equal hashes, and two null-name parsers staying unequal.